Tests that extend the shared Robolectric base class sometimes send their API calls to the wrong stub server. When different test classes run in separate sandboxes, the client ends up pointing at another sandbox's server. Every test should always talk to its own sandbox's server.

Right now `setUpApp` creates an `ApiServer` only when the static `server` is null, and it sets the `api.base.url` system property inside that same branch. Static fields belong to each Robolectric sandbox's class loader, but system properties are global to the JVM. So each sandbox starts its own server and overwrites the property once. A later test in an earlier sandbox sees a non-null `server`, skips the branch, and keeps whatever URL the most recent sandbox wrote. Its requests then reach a server whose stubs it never configured.

I'll keep the per-sandbox server started once, but save the port that `server.start()` returns in a static field. I'll then set the property on every `setUpApp` call, before `RetrofitClient.apiService` is reset to null, so the client is rebuilt against the right port. I could instead restart the server each test, but that is slower and throws away state for no gain. A useful test runs two test classes that end up in different sandboxes, alternates between them, and checks that each one reaches its own stubs.